The session settings holder uses vague flag names such as visible, secure, locked, active and count. Nobody can tell which user setting each flag stands for. They should be named after the settings they mirror, such as continuous proximity alerts and WiFi-only sync, so callers read correctly.

In RoutingGoogleMap, startRouteMonitoring and stopRouteMonitoring both check !SessionState.isVisible(). The doc comment then says monitoring stops "only when SessionState is not visible". What this really means is that the map starts and stops proximity monitoring itself only when continuous proximity alerts are off. When they are on, MainScreen already monitors every stored address. So isVisible is the continuous-proximity-alerts setting under a misleading name. Across SessionState, each flag is being renamed to the setting it holds, and every caller has to follow. That includes MainScreen, SyncHelper.logout, the settings test and the secure-to-WiFi-only callers. Keeping isVisible as an alias would leave the confusion in place, so I am renaming outright.

In this file, both methods move to isContinuousProximityAlerts() and the comment is updated to match. The start and stop conditions must stay symmetric so the map never stops monitoring it did not start. Setting PsoApplication.routingMapOpen to false still happens unconditionally. Behaviour should not change. The settings test should still show the flag is false after the permission is refused, and that no service gets started.